The Solde RO menu status is presented even when the support check for the vehicle says the rework is not supported. It only skips presenting when the check fails outright. The status should appear only when the vehicle actually supports the rework, so unsupported vehicles don't show a misleading menu status.

Right now, inside launchInScope, the orchestrator calls supportsSoldeRoReworkUseCase(vin) and checks only isSuccess. It then calls getOrThrow() and throws the Boolean away, and presents getSoldeRoMenuStatusUseCase(vin) no matter the value. So a successful false behaves like true. The comment above even describes this "true or false" behaviour, so it has to be rewritten along with the logic. The fix is to present only when the result is successful and the unwrapped value is true. A failure or a false both lead to nothing being presented. I'm keeping the existing isSuccess guard and nesting the value check inside it, which keeps the change small. I'm not restructuring with getOrDefault or fold.

Tests should cover three cases: a success with true presents a status, a success with false never calls presentStatus, and a failure never calls presentStatus. Ideally the tests also confirm that getSoldeRoMenuStatusUseCase isn't invoked in the false case.